Asking the weak identity map for its values gives back the weakly held keys instead of the values stored with them. Callers that go through the values get the wrong objects. The values call should return each live entry's stored value, and only for entries whose key has not been collected.

Both values-collecting loops in WeakIdentityMap walk each bucket chain and add entry.get() to the result when it is non-null. entry.get() is the weak referent, which is the key. WeakEntry's constructor takes a value argument, but from what I can see it does nothing with it beyond the key scaling, so there is no value on the entry to return. I'll add a final value field to WeakEntry and assign it in the constructor. Then both loops can keep entry.get() != null as the liveness check and add entry.value. Keeping the value strongly on the entry is the plain choice. A parallel table or a second weak reference would be more work, and a weak value could vanish while its key is still alive.

One edge case: an entry can hold a null value while its key is alive, so the result may contain null. That is fine, because liveness comes from the key and not from the value. The other spot that builds values gets the same treatment. I still need to check whether get-style lookups have the same key-versus-value mix-up. A test should put distinct key and value objects in the map, check that the values come back rather than the keys, and check that an entry whose key has been collected is left out.